The schedule screen code has leftover clutter that makes it harder to read and draws compiler warnings. In ScheduleScreen, a week value is computed from the schedule's periods but never used. LessonSlot fetches the local context without ever reading it. Inside LessonSlot, the lesson loop uses the terse names `ii` and `it`, and `it` also appears in nested lambdas, so it is hard to tell which value an expression means. Please tidy this up so the code reads clearly and compiles without unused-value warnings. Behaviour and appearance must not change.

Right now ScheduleScreen, in the branch where schedule is non-null, computes `week`. It takes state.weekStart, finds the first period whose weekStart matches, maps it through schedule.daysOf, and defaults to an empty list. Nothing downstream reads it. The day is looked up directly in schedule.days by state.dayDate, as the existing comment says. So `week` is dead work on every recomposition. Since it only calls firstOrNull, daysOf and orEmpty, removing it should not change behaviour, though I still want to confirm daysOf has no side effects. LessonSlot reads LocalContext.current into `ctx` and never uses it. Once that goes, the LocalContext import is unused too.

The bigger readability problem is in the lesson loop. It is written `forEachIndexed() { ii, it -> }`, which has a redundant empty parenthesis and names the lambda parameter `it`. That name is then shadowed by the implicit `it` of nested lambdas. One case is the `.let { if (ii % 2 != 0) it.background(...) else it }` modifier chain. Another is `.filter { it.isNotBlank() }` on the info list. A third is `takeIf { it.isNotBlank() }` when computing the title. All of these compile correctly today, but a reader has to track which `it` is the Lesson, the Modifier or the String. I'll rename the parameters to `lessonIndex` and `lesson`. That makes the Lesson references (type, subgroup, teacher, room, subject, raw) explicit. The nested `it` usages stay short, because they are now unambiguous. I'd rather rename than leave the lambda implicit, since the index is also needed.

The main edge case is scoping: each rename has to land on the outer Lesson, never the inner lambda receivers. The modifier `let` must still refer to the Modifier, and the filter must still check Strings. The logic itself stays the same. OTHER still drops its label, nulls are still removed by listOfNotNull, blanks by the filter, odd indices still get the surfaceContainer background, and a blank subject still falls back to raw. No other files should need changes, because only local names are touched.

Testing is light since nothing observable changes. A Compose test of LessonSlot would still be useful to pin the current output. For a lesson with only a teacher and a room, it should show "teacher · room". A blank subject should fall back to raw. An empty lesson list should show the dash. A build without unused-variable warnings in this file confirms the cleanup.